HolePlayActivity fills its 88-slot grid with placeholder HoleEntity objects in two places. Each time it does so through a throwaway local variable that adds nothing. This is part of a broader cleanup of one-use locals and dead code across the activities. The goal is leaner, more readable code with behaviour left exactly as it is.

HolePlayActivity builds a testList of 88 empty HoleEntity objects in two places. One is inside the observer callback, ahead of setting the adapter's image background. The other is during setup, before the HolePlayAdapter is created and the RecyclerView gets a GridLayoutManager with 8 columns. Both loops assign `new HoleEntity()` to a local holeEntity, use it exactly once, and then add it to the list. That local is noise. The same pattern of single-use temporaries is being cleaned up in the other activities too: unused imports, an unused screen width, and a TextView that is never used.

I'll pass the new entity straight into testList.add in both loops. Each iteration still creates a distinct instance, and the count stays at 88, so the grid and the adapter see identical data. I'm not pulling the two loops into a shared helper. That would widen the change beyond trimming temporaries, and the first loop's comment about 11 rows of 8 already explains the count. No test needs updating. A quick check that the grid still shows 88 cells is enough.